The /terrain_preview command doesn't show the regions the realm actually generates. It samples terrain from the bare world seed, while each discipline realm builds its terrain from a seed of its own. Standing in the sculk realm, the letter under the player and the legend can name a different region than the ground underfoot. The preview should report the realm's own regions at the player's position. Worldgen tests that depend on specific terrain have to follow the new landscape.

The preview builds a TerrainRegions from the raw world seed. The realm's generator, DisciplineChunkGenerator, now derives its terrain from the world seed per discipline, so the preview and the realm have drifted apart. I want the preview to seed the same way the generator does, through a single helper on DisciplineChunkGenerator that takes the seed and the discipline. That way there is one definition and it cannot diverge again. Re-deriving the seed reshapes every realm, so tests that pinned blocks at fixed coordinates have to move too. That covers the relic and ruin positions, the plateau column used for the determinism check, the tree trunk, and the crater teleport. The preview test should compare the legend entry for the cell beside '@' with regionAt at two distant points, not just a fixed region name.

In the sculk growth test, the chest goes at the surface height of column 8,8. The test then asserts that no sculk appears within 3 blocks of it on either axis. Under the new terrain that column is probably no longer a good spot for the check. I'm moving the chest to 11,16 and re-centring the exclusion box on x 11 and z 16 to match. The placement and the assertion must move together, or the test checks the wrong neighbourhood.